The follow tab fragment no longer builds against the current pull-to-refresh widget package and the reworked follow-list adapter. The touch-interceptor interface it implements has been renamed, and the adapter methods it calls have new names: the one that closes the open item popup, the one that supplies the game item delegate, and the one that supplies the offline-star entrance delegate. The fragment should compile again and behave exactly as before. Scrolling, removing a followed item, refreshing and pull-to-refresh gestures must work as they did. Sibling screens are being moved to the same names.

Right now the fragment imports `PtrTouchInterceptor` and passes an anonymous implementation to `mRefreshHelper.setTouchInterceptor`. That implementation overrides `shouldIntercept(MotionEvent, int, int, int, int)` to decide whether the refresh helper may take a gesture. In several places it also calls `mAdapter.dismissPopup()` behind a null check on the adapter. These are the scroll listener (next to `stopExposureDurationAsync("SCROLL")`), the failure branch of the unfollow callback, `removeItem` before it touches `mDataList`, the new-live refresh path after `clearNewLive()`, and the callback that then checks `mHasNextFollowPage` and the empty view. On the main tab it wires `mIntiGameHelper` through `mAdapter.getIntiGameItemDelegate()`. The lazy adapter-helper getter fetches `OfflineStarEntranceDelegate` through `mAdapter.getOfflineStarDelegate()` and caches its view holder.

The ptr widget package and the adapter have been reshaped, so none of those names resolve any more. The interceptor type in the ptr package is now `PtrInterceptor`. `HomeListFragment` is moving its refresh interceptor onto the same interface and its UI listener onto `PtrHandler`/`PtrSimpleHandler`. The adapter now exposes `clearSelection()`, `getCategoryPresenter()` and `getDelegate()` in place of the old methods. The fragment is simply out of step.

I will point every call site at the new names rather than add forwarding methods or a type alias. Forwarders would leave two names for each operation and keep the confusion the rework is removing. The other fragments are being updated directly too, so this keeps them consistent. Apart from the renames the call sites stay as they are: the same null guards, the same order relative to `removeItem`'s list mutation and `notifyDataSetChanged`, and the same `stopExposureDurationAsync` call after the scroll clear.

There are things to confirm before trusting a pure rename. `PtrInterceptor` must still declare `shouldIntercept` with the five-argument signature the anonymous class overrides, or the `@Override` breaks. `clearSelection()` should do what `dismissPopup()` did and close any open popup on an item. This matters most in `removeItem`, which relies on it before moving positions around. If it also resets other state, the scroll path could behave differently, so I will read its body. `getCategoryPresenter()` has to return something `bindItemDelegate` accepts. `getDelegate()` must return `OfflineStarEntranceDelegate` and may return null, which the existing null check already covers.

Other files need the same treatment. These include `HomeListFragment`, including its `addPtrUIHandler` call and the renamed `onUIRefreshPrepare`/`onUIRefreshComplete` hooks, and the search list delegate, whose empty-recommend title now comes from `FAConstant`. Any other callers of the old adapter methods or ptr interfaces probably need a sweep as well, since a search of the project for the old identifiers is the quickest way to catch stragglers.

A test should first show that the module builds. Beyond that, it should pin down behaviour. Scrolling the follow list with a popup open closes it. A failed unfollow closes the popup without removing the item. A successful one closes it and removes the right entry. The new-live refresh still clears the popup before notifying. On the main tab the game helper is bound to a non-null presenter. The offline-star helper is fetched once and reused. Finally, a pull gesture that the interceptor rejects must not trigger a refresh.